The map screens import well-known library classes from osmdroid, Glide and Google Maps Compose under invented local aliases such as ImageTarget, MapMarker, LineOverlay, CacheStrategy, CameraPositionHolder and MapType2. One osmdroid class even goes by two different aliases in the same fragment. Anyone reading the code, or searching for a library class by its real name, has to translate these names first, and the library documentation no longer matches the code. The wanted outcome is that these library types appear under their own names everywhere, with no change in behaviour.

RouteMapFragment draws the decoded route as an osmdroid overlay, places player and user markers, and loads avatar bitmaps through Glide into custom targets. Most of those library types reach the code under an alias, though MapView and MarkerInfoWindow do not. CustomTarget is ImageTarget, Transition is ImageTransition, Marker is MapMarker, RequestBuilder is ImageRequest, RequestOptions is ImageOptions, BaseRequestOptions is BaseImageOptions, DiskCacheStrategy is CacheStrategy, Configuration is MapConfig, DefaultConfigurationProvider is DefaultMapConfigProvider and TileSourceFactory is TileSources. The osmdroid Polyline is imported twice, as LineOverlay and as ShapeOverlay, so the route line is declared as a ShapeOverlay but built as a LineOverlay. That reads as if two types are involved when there is only one.

The fix is to import each library class under its real name and use that name at every reference: the field types, the SparseArray and HashMap of markers, the anonymous CustomTarget objects with their onResourceReady signatures, the Glide casts, the configuration load call and the tile source. The duplicate Polyline import goes away entirely. The two Compose map files get the same treatment. In one, PolylineWithCaps becomes Polyline and CameraPositionHolder becomes CameraPositionState, including its Saver and the showMapView parameter. In the other, OutdoorViewModel's MapType2 becomes MapType.

I am not removing every alias, only those on third-party library classes. The project's own classes, such as AppLogger as AppLog, AppPreferences as PreferenceHelper, CircleCropTransformation as BorderTransform and TrainingMode as TrainingType, are left as they are. Renaming those belongs to a separate decision about the project's own naming, and mixing it in would make this change harder to review. Going the other way and renaming the library types into a consistent house vocabulary would keep exactly the problem I want to get rid of.

The real risk is name clashes, which is probably why some of these aliases existed. Configuration, Transition, Marker and Polyline are common simple names. In the fragment I still need to check that nothing else imports android.content.res.Configuration, android.transition.Transition or another Marker or Polyline. In the Compose file I need to check that no other Polyline, such as the Google Maps SDK model class, is imported alongside the compose one. If a clash turns up, the honest fix is a qualified name at that one use, not a new alias. The local variable named polyline with type Polyline is fine in Kotlin, because the variable and the type live in different namespaces.

Nothing observable should change. The decoded points, the anchors of 0.5 by 0.5, the marker info window, the override size, the border colours, DiskCacheStrategy.AUTOMATIC, DEFAULT_TILE_SOURCE and the NORMAL/SATELLITE toggle all stay the same. The unchecked casts to RequestBuilder of Bitmap stay too. They are clumsy, but touching them goes beyond renaming. I should also grep the rest of the project for the old alias names in case any other file copied them, since Kotlin aliases are per-file and a leftover one would only fail at that file's compile.

No new test is needed to pin this down beyond a clean compile. An existing check that the map-type toggle alternates between NORMAL and SATELLITE, or that a player marker ends up keyed by player id, would confirm behaviour is untouched. The main verification is that the build succeeds with no ambiguous-import errors.